The codebase is full of vague local and parameter names: generic ones like obj, objs, string and mi; leftover ones like valuesvideos, selectionPid and dateModfy; and awkward variants like _codigo, horas_ and currentTime_2. In the product list adapter, the bound product is just "obj" and the refresh method takes "objs". This makes the code harder to read and review, especially for Portuguese-speaking maintainers. I want these names to say what they hold, such as a produto or a list of produtos, with no change at all to behaviour or to any public method signature types.

In ProdutoAdapter, the bind method checks that dados is non-null and non-empty, takes the item at position into a local called obj, and fills the photo, description and the four formatted values (custo, mão de obra, lucro, venda) from it. atualizarDados(List<Produto> objs) copies objs into a fresh ArrayList and calls notifyDataSetChanged. Neither name tells the reader it is a Produto, and the Javadoc repeats the vague "objs". The same pattern shows up across the project: generic names, names that look copied from unrelated code, and underscore-suffixed duplicates used to dodge a clash.

The fix is a pure rename. obj becomes produto and objs becomes produtos, and the Javadoc now reads "Copies produtos into a new list…; produtos must not be null" to match. I keep the Portuguese domain vocabulary the project already uses, not English, so the names fit the class names and getters. Parameter names in Java are not part of the signature, so callers of atualizarDados need no changes. The other renames follow the same pattern: _codigo becomes codigo, horas_ becomes horas once the split array is called partes, and mi becomes uri. Each new name must not shadow a field or clash with another local in its scope. produto and produtos are safe here, but each file still needs a quick check.

Nothing else should move. The null/empty guard stays, as do the default-locale "%.2f" formatting, the label concatenation and the copy-then-notify refresh. No new tests are needed for the renames. The app should still compile, and existing behaviour should be unchanged: the adapter binds the same text, and horaParaMinutos still returns 0 on malformed input.